The my-zone Robolectric tests each carry their own copy of the same polling loop. That loop idles the main looper, measures and lays out a view at a fixed size, checks a condition, and sleeps between attempts. The home test has a private `waitFor`, other tests inline the loop, and one test defines a `waitUntil` that never idles the looper. This duplication drifts and makes the tests harder to read. I want every my-zone test to wait for served data the same way, through one shared helper on the common base, with the same assertions as before.

Right now `MyZoneHomeTest` has a private `waitFor(root, condition)`. It tries up to 200 times. On each try it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures the root at 1080 wide exactly and at most 4000 tall, lays it out, checks the condition, and sleeps 20 ms. The featured and search tests repeat the same idle/measure/layout work in local `shown()` functions and write their own loops. `MyObdeDorFragmentTest`'s `waitUntil` only sleeps and never idles the looper. It may still pass, probably because its checks already call `shown(list)`, and that presumably idles the looper too.

The fix is to move this into `ServedMyZoneTest`, which all these tests extend, as `idleUntil`. It comes in two forms. One takes a view and lays it out before each check. The other takes only a condition and is for things like the nav controller's destination. The tests also call a base `shown(list)`, so that helper probably needs to live on the base class as well, if it doesn't already. I'm putting the loop on the base class and not in some separate utility because the tests already inherit `texts` and the serving helpers from it.

In the home test I replace both `waitFor` calls with `idleUntil(root) { ... }`: one waits for "Liga" on the news tab, the other waits for "Rival FC" after the tab click. Then I delete the private function. That leaves `Looper`, `View` and `shadowOf` unused, so those imports go. One thing to keep: the view-taking form must keep the 1080×4000 layout. Otherwise RecyclerView rows never bind and `texts(root)` comes back empty. The loop's limit and sleep should also stay, so that slower served responses still have time to arrive.

Nothing about behaviour changes, so there's no new test to add. The existing assertions have to keep holding: the news tab lists "RC" and "Liga", the results tab is the current destination with `MyZoneMyResultsFragment` nested inside, and its texts include the scores, "Finalizado", "Other CF" and "TV1". The other suites should also still pass once they use the same helper.